The home navigation graph does not register the checkout destination or the Adyen redirect destination. Both are listed among the routes still waiting for their screens to compile. As a result, the app cannot navigate to checkout, and payment flows that need a POST redirect to the payment provider have nowhere to land. Now that the checkout and redirect screen contents build, both destinations should be reachable from the home graph, so users can get from the cart through checkout and complete redirect-based payments.

The HomeNavGraphBuilder's invoke registers only the destinations whose contents compile. The comment at its top lists CheckoutRoute and AdyenRedirectRoute among those held back by build-excludes.txt. Both contents now compile. CheckoutRouteContent uses the AppTheme colours and the current CheckoutScreen callback names. AdyenRedirectScreen is now an @Composable (NavBackStackEntry) -> Unit instead of taking a Composer and a position by hand. So I register both routes and take them out of that comment. The rest of the list stays where it is.

For checkout I follow the pattern the other destinations already use: a composable on Route.MainRoute.CheckoutRoute.pattern.route that builds CheckoutRouteContent with bottomBarVisibility, navController and systemUiController, then invokes it with the back stack entry. The redirect route is different because it carries data. AdyenRedirectScreen reads "webViewUrl" and "encodedPostData" from the arguments, and requireNotNull throws when either is missing. So I declare both as NavType.StringType navArguments, with names matching what the screen reads. Both values live inside the route string. A URL or POST body containing '/', '?', '&' or '=' has to be URL-encoded by whoever builds the route, or the route won't match or will split wrongly. Checkout builds it through AdyenRedirectRoute.createRoute(url, body). I should check that createRoute encodes its parts; I'll leave a comment at the registration saying encoding is the caller's job.

I also need to add imports for AdyenRedirectScreen and CheckoutRouteContent. A test should navigate with createRoute using a URL that contains query characters and a body with '=' and '&', then check that the screen receives both values unchanged. It should also cover reaching checkout from the cart and popping back.